When I answer a knock request in chat (status "2" or "3"), the prompt message it replaces is meant to disappear from the conversation, but it doesn't reliably, and a hint shown just before it can linger. The chat should show only the current state, with the stale prompt and its accompanying hint gone.

Today `sendRemoteEXT` handles status "2" or "3" by calling `isSpecial(messageInfos.size() - 2)` and nothing else, even though the comment says it should delete the previous prompt message and adjust the offset. Probably that helper only inspects or flags the entry instead of taking it out of both `messageInfos` and the `chatAdapter`, so the old prompt stays on screen. I'll do the removal directly: drop the second-to-last entry from the list and remove the same position from the adapter, which is `messageInfos.size() - 1` once the list has shrunk.

A prompt can come with a hint entry just before it whose `getLimitkey()` is "10". After the first removal I check that the list still has more than one item and that its new second-to-last entry has limitkey "10", and if so remove it from both places the same way. I use `"10".equals(...)` so a null limitkey doesn't throw. I still need to check whether `chatAdapter` holds the same list as `messageInfos`; if it does, removing from both would drop two items, so its `remove` must only update its own copy or notify. A Robolectric chat test should deliver a knock reply carrying status "2" and then "3", and assert that the prompt and any preceding limitkey-10 hint no longer appear in the visible chat, while earlier messages remain.